Collage templates can only describe a cell as a straight-edged polygon whose corners must already be listed in drawing order. Templates whose corners come in a different order produce twisted, self-crossing outlines. There is also no way to declare a round cell, or a panel that sits on top of the others without a frame. We want round cells drawn as the ellipse filling their area, corner lists that draw correctly whatever order they arrive in, and panels that can opt out of the frame. Existing templates must look exactly as they do now.

Today `updateLayout` builds `path` by walking `points` in list order. Each corner's x is scaled by `rate` and shifted by `left`, its y is shifted by `top`, and the two are multiplied by `rW`/`rH`. So the outline is only as good as the stored order, and a cell can only ever be a polygon. I'll add a flag that marks a cell as circular. When it is set, `updateLayout` takes the bounds from `computeRect(rate)` and adds an oval from 0,0 to the rect's width times `rW` and height times `rH`. That matches the origin convention the polygon branch uses and skips the corner walk.

To fix the ordering, I'll sort the corners by angle around their centroid, measured from the first corner. That corner keeps angle 0, and negative angles wrap up by 2π, so it stays first. Because screen y points down, rising `atan2` values run clockwise on screen. I'm choosing this over a convex hull because it keeps every corner. The limit is that it is only correct for shapes that are star-shaped around their centroid, which covers the template cells. Lists with fewer than 3 points are left as they are. `List.sort` is stable, so corners at equal angles keep their relative order. I need to make sure `ArrayList` and `Rect` are imported.

The frame flag defaults to true, so current cells keep their frame. The frame-drawing code still has to read it, and the template loader has to call the new methods; both still need a look. Tests should check three things. A shuffled square must come back in clockwise order with its original first corner still first. A two-point list must be left untouched. A circular cell's path bounds must equal the rect size scaled by `rW`/`rH`.